The store search screen and several other list screens are hard to read and maintain. The pull-to-refresh calls use unclear names such as b_2, d() and c(), so nobody can tell at a glance which handler is installed or what finishing a refresh looks like. Keyboard hiding and message dialogs live in a class named for toasts. The presenter methods and the StoreItem members in the search screen have names that do not match what they load or hold. I want these call sites to read plainly, with no change to how any screen behaves.

Today the search activity installs a pull handler written as new in.srain.cube.views.ptr.b_2(). When a load fails or a store page arrives, it ends the pull animation with ptrFrame.d(). The other list screens do the same: BankSearchActivity also checks ptrFrame.c() before calling d(), and ReferralFriendsActivity calls a_2.checkContentCanBePulledDown. Keyboard hiding and error dialogs go through ToastUtils.hideSoftInput and ToastUtils.showMessageDialog. The presenter is asked to loadStores and loadHotSearch. A tapped row counts as a store when item.header is empty, and the chosen store comes from getStoreBean().

The screens work. The problem is only that the names tell a reader nothing. b_2 is really the handler with both refresh and load-more callbacks, which is PtrDefaultHandler2, and a_2 is PtrDefaultHandler. d() is refreshComplete() and c() is isRefreshing(). With the real names, a reader can see straight away that showError and the StorePagingData branch of updateData finish the pull. ToastUtils hides the keyboard and shows dialogs, so it is misnamed. ViewUtils is the natural home, since ReferralFriendsActivity already calls ViewUtils.showToast. loadHotSearch actually fetches both hot and history tags, so loadHotAndHistoryStore says what it does. loadStoreList matches the paged list it feeds.

I rename at the source and update every caller, rather than adding thin wrapper methods with readable names. Wrappers would leave both spellings alive and invite mixed use. The pull library classes are referenced directly in several activities, so the import and the anonymous handler in each one need the same rename, including the fully qualified reference in this activity. For the same reason StoreItem's field becomes label, and getStoreBean becomes getStore, and the click handler follows. The nearby comment still says "empty header", and it remains understandable.

Behaviour must not move. The click guard must still be item non-null and label empty, so hot and history section rows are ignored. Polling still stops, and the search subscription is still unsubscribed, before saveHistory and returnStore. Load-more still advances currentPage before calling loadStoreList, and refresh still resets it to 1. In BankSearchActivity the null check on ptrFrame must stay, because the frame can be unassigned when the first response arrives. The isRefreshing check keeps the existing guard.

The rest of the work lies outside this activity. The presenter's method declarations need renaming. StoreItem needs its field and getter renamed. ViewUtils needs hideSoftInput and showMessageDialog, moved from ToastUtils. The pull library's classes and methods need their readable names. Other callers such as OrderDetailActivity, which already calls ptrLayout.refreshComplete(), need the utility swap. I still need to check whether any remaining code uses ToastUtils, the old presenter names or the old StoreItem members before ToastUtils can go away. The compiler will flag most of these, but reflection or layout references deserve a search.

A test should confirm that nothing changed in behaviour. After loadStoreList responds with StorePagingData, the frame must no longer be refreshing. After showError, the frame must also be finished and a message dialog must appear. Tapping a hot or history section row must not return a result, while tapping a store row must save it to history and return it. Pulling down must reset to page 1 and replace the list, and pulling up must request the next page.